The rename dialog and several other screens look up views by IDs that no longer match the IDs declared in their layouts. Depending on whether the old names still exist anywhere, this breaks the build or makes `findViewById` return null and crash when the screen opens. Each screen should again find its own views, so that the short-name badge and the rename hint in the dialog, and rows like the trade hash and status, show as before.

`ProjectRenameDialog` picks its texts by `type`. For types 1 and 2 it sets the short-name label text and makes it visible, and sets the hint under `renameType`. For type 3 it sets the hint, makes the label visible, and shows the first character of `name` only when `StringUtils.isNotEmpty(name)` holds, because `subSequence(0, 1)` throws on an empty string. The lookups use `R.id.user_name_short` and `R.id.renameType`, but the dialog layout probably now declares `userNameShort` and `rename_type`. The new names don't follow one style. One is camelCase and the other snake_case, so I'm not applying a naming rule. I'm copying exactly what each layout declares, and I need to check every ID against its XML rather than guess from a pattern.

I'm only changing IDs, not behaviour: the branches, the texts and the empty-name guard stay as they are. The same mismatch exists elsewhere, in the cooperate-sign apply and trade callbacks (`trade_hash_layout`, `tv_send_address`, `copy_coorperate_hash` and others) and in `LeftTeamDrawerPopup` (`member_manage`, `ll_version`), plus probably more files. So I'll grep for each old ID after updating. A stale name may still compile if another layout declares it, and then it fails only at runtime with a null view. A test should open the dialog with types 1, 2 and 3 and check that the label text, its visibility and the hint are set. For type 3 it should also cover an empty `name`.